The TTS helper builds its request URL and sets the player listener with redundant wrapping and casting that add noise without doing anything. Along with similar tidy-ups elsewhere, this code should be simplified so it reads plainly while keeping the same behaviour.

Right now the TTS method builds its URL by wrapping the result of HttpRequester.buildBaseUrl in String.valueOf before passing it to a StringBuilder. When no callback is given, it clears the player's listener by passing null cast to AudioPlayer.PlaybackListener. Both look like leftover noise. If buildBaseUrl already returns a String, I can hand its result straight to the StringBuilder. The cast on null is only needed if setListener has an overload that would make a bare null ambiguous.

There are two edge cases to confirm. First, I need to check that AudioPlayer has a single setListener, because otherwise a bare null will not compile. Second, String.valueOf turns a null into the text "null", while new StringBuilder(null) throws. So I still need to check whether buildBaseUrl can ever return null. A test should confirm that the URL stays the same and that a null callback still clears an earlier listener.